The message writing screen has fallen out of step with the shared dialog, media-picker and upload helpers it depends on. Three places warn that a message background and a sticker can't be used together, and they still call the old dialog helper. The camera pick still spells out every media-selection setting by hand. Sending a message with an image background builds its upload from the image's file path where the upload probably needs the image's MIME type. The screen should use the current helpers. The warning must still appear, the camera must still pick one image, and image-background messages must upload correctly.

Right now this activity has three handlers that warn about the background/sticker conflict: the two switch runnables and onTapStickerButtonWhenBgIsImage. Each calls DialogUtilsKt.showMessageDialog with a null title, the message_bg_and_sticker_cant_be_together string, a runnable, a string of nulls, false, and the mask 8160. Other callers, such as AllowProfileUriCallback, are moving to DialogUtilsKt.showDialog. This file should follow so there is one entry point. The argument list and the 8160 mask stay exactly as they are, so each dialog keeps its text and its runnable: the switch runnables and the background reset.

The upload path for an image background is the part that matters for behaviour. It builds MediaRequestBody from image.path, calls body.prepare(image.getUri()), and then builds EffectUpload from image.path. Because prepare already supplies the content from the URI, the string argument is probably the media type, and image.mimeType is the right value. Passing a path there most likely gives the upload a meaningless content type. I'll pass image.mimeType to both constructors. I'll also send effectUpload.build() instead of buildBody() to match the current EffectUpload API. That rename needs checking so I know build() returns the same request body that uploadFile expects alongside buildUrl(). The null-image case stays as it is: nothing is uploaded and nothing is sent.

For the camera pick I'll use the single-argument MediaSelectionInfo(1) in place of the full (1, false, 0, 6, null) form. The risk is that the defaults behind the short constructor differ from false, 0 and 6. Before relying on it I need to confirm that what the picker enforces stays the same, not only the count of 1. The intent type and request code 2 stay the same, so onActivityResult handling is untouched.

Other callers of the old dialog and confirm helpers, such as RemoveMediaClickListener and FriendRequestFragment, are being moved at the same time. Any remaining uses of showMessageDialog or the old EffectUpload methods in files I haven't touched still need a look. For tests, I want to pin three things. Tapping a sticker while the background is an image shows the conflict message, and confirming runs the reset runnable. An image background send issues an upload whose content type comes from the image's mimeType and then continues through MessageBgSendCallback. The camera pick still limits selection to one image.